When the SDK home directory's path contains a space, the node-based helpers break. They fail to serve htdocs and fail to compile LESS, because the node command line falls apart. Users with such paths need node helpers that work, and the integration test should guard this.

NativeNodeJsExecutor joins the node path and all arguments into one string and passes it to Runtime.exec(String). That call splits the string on whitespace. A script path or htdocs directory under a home like "…/home 1" therefore reaches node as several broken arguments. I want to pass an argument array with NODE_EXECUTE_PATH prepended, so each argument stays whole. I still keep the joined string from buildArguments, because unfinishedProcessesMap uses it as the readable command line that names a running process. I need to update its javadoc so it no longer describes the splitting behaviour.

For the test, I create a normal home and move it to a path ending in " 1", so every node argument that is derived from it holds a space. The static server URL is built from the htdocs path, so the space in it must be encoded as %20 before the HTTP request. The test should pin down that module.xml is served from that spaced path and that LESS still compiles there.